The hot-video response bean types its `data` field as a list of live cars. The endpoint actually returns an object that wraps a ranking list of hot anchor videos. Deserialization therefore fails, or yields nothing usable, and the hot ranking cannot be shown. The bean should match the real payload shape.

Right now `AnchorVideoHotDatas` declares `data` as `List<LiveCar>`, with a matching getter and setter. That reads like a placeholder type copied across many response beans, and several sibling beans are being corrected the same way. The hot endpoint's `data` is an object holding a `ranklist` array of hot-video entries, not a list of cars. A JSON mapper will therefore hit an object where it expects an array. I could type `data` directly as `List<AnchorVideoHot>`, but that would still mismatch the object wrapper. So I'll add a nested static serializable class with a `ranklist` field of `List<AnchorVideoHot>`, so the field names line up with the payload.

Callers of `getData()` that iterate it as `LiveCar`s need a look. They should now read `getData().getRanklist()` and guard against a null `data` or a null `ranklist` when the list is absent. `AnchorVideoHot` has to exist as a serializable bean. A test should deserialize a sample payload and check that the ranklist entries populate correctly, including an empty ranklist.